The report tasks in app.ads pass a value obtained from `f.a(...)` as the last argument to `ShowReport.send`. The helper's class and method names are unclear, so readers cannot tell what is being reported. Call sites should use a name that states what the value means.

Each report task builds a fresh `ShowReport` and calls `send` with the flow's `c()` value, its `b()` value, the ad id or query, the constant 48, and `f.a(AdsMogoInformationFlow.c(flow))`. The only thing that tells a reader what that last argument is, is the class `f` and method `a`, and neither says anything. From the surrounding usage it probably reports the current network type, derived from whatever `c()` returns. I want the helper itself to carry a descriptive name. A local wrapper in app.ads around `f.a` would leave the unclear name in place at its source, and each new caller would meet it again.

Renaming the helper means every reference has to move with it. That covers this task, `InformationFlowShowTask` and `InfoFlowLoadTask`, plus any other callers, which still need a look. Any reference I miss will fail to compile rather than misbehave, which helps. The comment in `InfoFlowLoadTask` that mentions `f.a()` also needs updating so it does not point at something that no longer exists. Behaviour must not change: the same input has to reach the helper and the same result has to reach `send`. A test should check that, for a given flow, the fifth argument passed to `send` is identical before and after the rename.